The executor spinner listener refers to its executor entries through a pair type with the unclear name q.g_2 and reads the executor through an opaque e() accessor. It should use the standard Kotlin pair type instead, so the selection code is readable and consistent with the related adapter and observers.

Right now the listener walks the executor entries, casts each one to q.g_2 and reads the executor with e(). It compares executedBy.name against the selected text, treating a null executor as a null name. When it finds a match, it calls fragment.updateExecutorType(null, executor). Without a match, only the materialButtonExecutorPerson label changes. The problem is that the pair type's name says nothing about what it is, so every reader has to guess that e() means "second". I am switching the casts to kotlin.Pair and reading the matched executor with getSecond(), not adding a wrapper or helper of my own. The loop still calls e() on the cast pair, and that call needs a look once the type changes.

The same replacement has to happen wherever these pairs flow. That includes the StudentDetailAdapter that builds the executor list, FilterStateObserver and ActivitiesObserver. The query classes' timestamp fields are probably part of the same cleanup. A test should pin three things. Selecting a name passes that exact executor with a null executor type. An unmatched name leaves the executor unchanged but still updates the button text. Entries with a null executor are never matched against a real name.